The school views no longer compile, because the view contract they implement now takes read-only lists. SchoolGoodsView still overrides loadLiveList, loadGoodsList and loadCollegeTabList with MutableList parameters. It needs to match the contract again so the module builds, with no change in behaviour.

SchoolGoodsView implements the school contract's view methods. loadLiveList and loadGoodsList have empty bodies, and loadCollegeTabList is still a TODO. All three declare MutableList parameters. The interface probably now declares these callbacks with List. Kotlin treats the two as different types, so these overrides no longer match. The fix is to change each parameter type to List. I'm not widening the interface back to MutableList, because none of these implementations mutate the incoming data, and a read-only type says that more honestly. The bodies stay exactly as they are.

SchoolActivityGoodsView and SchoolLiveView need the same signature change, including loadCoursesItem where they override it. SchoolLiveView's setReferer call also becomes a referer property assignment. Any other implementers of the contract, and the presenter that calls these methods, still need a look. A successful compile is the main check. For SchoolActivityGoodsView, a test should pin down that goods paging still behaves the same with a read-only list.